Several classes that work with the world option and type collections and the material-group vectors still downcast elements that are already typed, such as the `(TempNode)` casts in `DataUtilities`. These casts clutter the code and hide the declared types. They should be dropped wherever the collection already carries the element type, with no change in behaviour.

In `DataUtilities`, the loop over `matGroups` casts each `elementAt(i)` to `TempNode` before calling `getId()`. It does this twice: once for the `type_id` parameter of the prepared query, and once for the `ComboBoxItem` added to `jcbGroup`. If `matGroups` is declared as a vector of `TempNode`, the casts do nothing and only add noise. Its declaration is not among the lines I'm changing, so I still need to confirm it before removing them. If it were a raw `Vector`, the uncast `getId()` call would not compile.

The safer route is to drop the casts and not rework the loop into a for-each. That keeps the query, the `rs.next()` check, and the silent skipping of types with no description row exactly as they are. The same cleanup applies in `COMWindow` for the lookups through `Solution.getWorldOptions()`, `getWorldTypes()` and `getPossibleOptionVector()`. Compiling cleanly is the real check here. A test would only need to confirm that the group combo box still fills with the same id and description pairs.